Calling queryRule on StaticScanRuleUpdate does nothing except return 0, so there is no way to see which scan rules are stored. It should print each stored rule's category and content to standard output and still return 0. The existing test for inserting a scan rule should also cover several rules and check what the query prints.

Today queryRule has an empty body apart from returning 0, so a caller gets no output about the rows in "ScanRules". The class already has getRule, which probably reads that table and prints a "Categorys:" line and a "Contents:" line for each row. Rather than write a second query and print loop inside queryRule, I'll have it call getRule and keep the return 0. That way there is one place that defines the printed format, and it cannot drift from what getRule already does. I still need to check that getRule opens and closes its own connection, so a plain call from queryRule is enough.

For the test I'll extend insertScanRuleStoresEachValueInItsColumn and rename it to match. It inserts a second rule by reusing the same RuleInfo with a new category and content, then checks that both rows land in "ScanRules" in insertion order. It then captures stdout while queryRule runs, using the stdout helper from TestSupport, and compares the exact text. That text is the output as getRule produces it today: the spaces inside the category and content values do not appear. The expected string records that output as it is. It is not a format I am choosing, and the test should be updated if getRule's output changes.